The lottery football bet detail screen has small readability snags. A one-use local holds the title string. The server-error callback names its argument a bare `e`. The payout text is wrapped in a conversion call it doesn't need. As part of a naming and tidiness pass across the betting screens, this code should read plainly to the next maintainer. What users see must not change.

In the setup code I fetch `R.string.lions_football_details` into `sDetails` only to pass it straight to `tvTitle.setText`, so I can hand the resource string over directly. In `onServerError` the `ErrorMsg` parameter is called `e`. That reads like an exception, and the -2000 branch uses it twice, for `code` and for the toast `message`. Renaming it to `errorMsg` matches the descriptive names going into the other activities in this pass, such as `showLoading`, `response` and `tickets`. The -2000 handling itself stays as it is: the toast, the start of `LoginActivity`, `finish()`, and closing `LottoRecordListActivity` through `ActivityStack`.

For the payout, `betRecord.total_return + AppConstants.CURRENCY_UNIT` is probably already a String through concatenation, because `CURRENCY_UNIT` is presumably a String. If so, `String.valueOf` around it does nothing and `setText` takes it as is. I should confirm that constant's type before dropping the wrapper, because two numeric operands would add instead of concatenating. These are only renames and simplifications, so I expect no change in behavior. A quick check should still confirm that the title, the payout text when `prz_status` is 2, and the -2000 redirect look and act the same as before.